The topics grid in the "curious" screen has no test showing what each tile opens. A broken route or a mis-ordered tile list would only be found by tapping through the app by hand. We want a test that checks every topic opens the screen it should.

The existing tests in NameAndTopicsTest check that the bundled pages exist and can be read. Nothing checks that tapping a tile in CuriousFragment's grid starts the right activity. Most tiles go to WebViewActivity. A few go to their own screens: MapActivity, TadayHistoryActivity, SetNameActivity and ChatMessageActivity. So an order slip or a wrong route target would go unnoticed.

I plan to host CuriousFragment in a plain AppCompatActivity under Robolectric and commit it at once. Then I loop over every index of binding.gridView's adapter and call performItemClick. After each click I read the next started activity from the shadow application and keep its short class name. Comparing the whole ordered list against the expected one pins down both the order and the count. Any new or removed tile will break the test, and I want it to. Each click must start exactly one intent, or the queue drifts out of step. I compare names only, not extras.